The view-binding classes look up child view ids through R.ViewId. One binding also pulls its container id from a different library's R class. These lookups should use the app's standard R.id resource ids, so the bindings resolve the real layout ids and the project builds against the generated R.

In BeerDetailBinding's bind method, each child lookup assigns an id from R.ViewId before calling ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the missingId block, leaving id on the view that could not be found. The ids are R.ViewId.beerNameTextView, descriptionTextView, onTapTextView, priceListContainer and subTitleTextView. The layout ids the app generates live under R.id, so R.ViewId is probably the wrong reference. I switch each one to R.id and leave the lookup order, the null checks and the break logic exactly as they are.

The same pattern appears across the other bindings, and I change them all the same way. HomeActivityBinding also needs care: its container id comes from com.karumi.dexter.R.id_2, not from the app's R. I point that to R.id.container and drop the comment that explained the odd source. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a missing view still reports the right id.